The UI tests locate the windows they check in fragile ways. Some rely on a public static shell field exposed by the text/image content viewer. Others assume the last shell returned by the display is the newest one. Tests should find the window they mean by its title, so production code needs no test-only static state and the tests stop depending on shell ordering.

Today ViewsTest reads TextImgContent.shell, a public static that exists only so the test can reach the viewer window. ConfigTest has its own newest() helper that takes the last entry of display.getShells(). That assumes the display returns shells in creation order. It also means the static field in TextImgContent leaks window state across instances. I want a shared helper in the PortalTest base class that walks display.getShells() and returns the first shell whose getText() starts with a given prefix, or null if none does. I match on a prefix rather than the exact title because the help window's title carries the server address after "Fenvira - Live View | ", and I don't want to rebuild it exactly everywhere.

With that helper in place, TextImgContent can keep its shell in a local variable and drop the static field. ViewsTest then looks up "Newton's Laws" and "Lab Photo" by title. ConfigTest drops newest() and finds the config, live view and help windows by title, disposing the one it found. One edge case is two open windows sharing a prefix, where the first match wins. Tests should dispose windows they open to keep lookups unambiguous.